The application class's start-up code is close to unreadable. Firebase topic subscription, dependency-injection start-up, process-lifecycle observation and the start-up timing hooks are all reached through short, unclear names, so nobody can tell from the code what `onCreate` does, and the comments refer to those unclear names too. I want `onCreate` to read in terms of the libraries' and our own public APIs, with the comments updated to match. Start-up behaviour must stay exactly as it is: same topic, same modules in the same order, same timing brackets, and the same moment when the app context becomes available.

Today `onCreate` calls `AppStartMetrics.r(this)`, then `super.onCreate()`, then subscribes to the "tvp_android_smartphone_restart" topic through `FirebaseMessaging.o().L(...)`. It then hands an anonymous `d6.l_2` to `W7.a_2.a`. That object's `configure` takes a `U7.b_2`, passes it with the application to `Q7.a_2.a`, and gives `startKoin.d` a list of eight modules built by `S5.m_2.j`. Its `invoke` returns `R5.t_2.a`. After that it sets `appContext`, registers a `DefaultLifecycleObserver` through `ProcessLifecycleOwner.v.a().S0().a(...)`, and finishes with `AppStartMetrics.s(this)`. The parameter name `startKoin` and the module types suggest this is Koin start-up. The calls around it are, in order, `androidContext`, `listOf` and `modules`, and the lambda returns `Unit.INSTANCE`. The lifecycle chain is probably `ProcessLifecycleOwner.get().getLifecycle().addObserver`.

I'll switch each call to its public name: `FirebaseMessaging.getInstance().subscribeToTopic`, `DefaultContextExtKt.startKoin` with a `Function1`, `KoinExtKt.androidContext`, `KoinApplication.modules`, `CollectionsKt.listOf` over a `Module[]`, and `Unit.INSTANCE`. The imports change to match. I'll keep the anonymous-class shape with a typed `configure` and a bridging `invoke`. A Kotlin lambda isn't an option in a Java file, and a Java lambda would need an explicit `return Unit.INSTANCE` anyway. The explicit class keeps the diff to the file small. The timing calls become `AppStartMetrics.onApplicationCreate` and `onApplicationPostCreate`. I still need to confirm those entry points exist with the same meaning as `r` and `s`, since the bracket comment depends on them.

Order is the edge case that matters. The comment says `appContext` is assigned only after the Koin start call, so anything reading `getAppContext` during module setup sees null. I'll keep that assignment exactly where it is and only update the comment's wording, not the behaviour. The same goes for the foreground flag: it turns true on resume and false on stop, so it stays true while paused and is false until the first resume. The observer body stays untouched. The module list keeps the same eight getters in the same order, because a different order could change which definition wins if two modules overlap.

A test should check four things. First, the metrics start call happens first and the post-create call happens last in `onCreate`. Second, the subscription uses exactly the same topic string. Third, Koin starts with the application as its Android context and all eight modules. Fourth, `getAppContext` is null during module setup and non-null afterwards, and `isInForeground` stays false until the first resume and follows resume and stop after that.